The test Javadoc comments in MainActivityTest start with job codes such as "A1:", "A10:", "A2, A3:" and "S1 through the app:". The sibling SDK test classes use similar "S1", "S16" and "Jobs S4-S6" codes. These codes point to a numbering that nothing in the project defines, so a reader can't tell what they mean, and they go stale as soon as that list changes. Each comment should describe in plain words the behaviour its test checks, without relying on an outside index. The test code itself should not change.

Every test in MainActivityTest opens with a one-line Javadoc that puts one or more codes before the real description. Examples are "A1:", "A4:", "A5, A6:", "A8, A9:", and in one case "S1 through the app:". The rest of each sentence already says what the test covers: the custom bar and spinner while the tables are empty, MyBeacons listing the stored nicknames, a location fix reaching MyApplication and its observers, Bluetooth being checked before the SDK starts, the sync storing beacons and messages, ranged beacons showing their messages by route, the info switch and Refresh, and an advertised beacon showing its message.

The codes are the problem. They refer to a list of jobs that the sources don't carry, so to a reader they are noise. Worse, they look like cross-references that could be followed, and they can't. The same habit runs through RangingTest, LocationAnalyticsTest, DeviceLogsWayfinderTest and the setAuthData/initSDK test class. That includes class-level comments such as "Jobs S10, S11 and, of S16, …", which I'll reword to name the areas themselves, for example "Ranging and scanner modes" and "Beacon sightings, geofences". I'll clean them all up together so no file keeps the old scheme.

For most comments I'll simply drop the prefix and capitalise the first remaining word, since the descriptions already stand alone. I considered keeping the codes and adding an index file that explains them. I decided against it, because that adds something else that has to be kept in sync, and the test names and sentences already carry the meaning.

The one case that needs more than deleting a prefix is advertisedBeaconShowsItsMessage. Its "S1 through the app" ties it to the SDK ranging tests. If I only removed the code, the link between this app-level test and ranging would disappear. So it becomes "Ranging through the app:", which keeps that context in words. A comment whose code sits before a sentence with a second clause, like "routes by order", needs no rewording beyond the capital letter.

Only comments change: no test names, assertions or helpers such as startSynced or buzzes are touched, so the suite's behaviour stays the same. There is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged, and that a search for the old code pattern in test comments across the project finds nothing left. The further changed files that aren't covered here probably follow the same rewording, and I'll grep for any remaining codes before finishing.